The live YouTube screen needs to work with the newer embedded player (11.x), which shows the embed's own controls and has no separate UI controller. Today, switching in or out of picture-in-picture still tries to show or hide that controller. The PiP toggle should only change full-screen state and layout.

In the PiP handling of YoutubeLiveActivity, once onReady has set player, entering PiP calls exitFullScreen, then getPlayerUiController().showUi(false), then sets the layout gravity to TOP. Leaving PiP calls enterFullScreen, then showUi(true), then sets the same gravity. With the 11.x player the embed draws its own controls and there is no UI controller to reach, so those showUi calls have no counterpart anymore. I could try to rebuild hide/show behaviour some other way, but nothing in the player exposes it. The simplest correct move is to drop both showUi calls, keep the full-screen switch and the gravity changes, and leave a comment explaining why no UI toggling happens here.

The null check on player stays, so a PiP change before onReady is still skipped. Other calls to getPlayerUiController elsewhere still need a look. A test should check that toggling PiP in both directions only flips full-screen state and keeps gravity at TOP.